The image edit activity carries several misleading or misspelled names that make it harder to read and maintain. The ImageView that shows the blur preview and takes the user's touch strokes is named as if it were a button. The method that requests the interstitial ad has an opaque numbered name. A local highlight variable is misspelled, and the banner ad view uses a leftover "m" prefix even though it is a local. I want these renamed so that each name says what the thing is. Behaviour must stay exactly the same.

Right now the activity keeps a field called blurButton, but it is not a button. It is bound to R.id.ivblur inside the rlblur layout. It is shown and hidden together with blurLayout when editMode goes to 2 and back to 0. The blur AsyncTask's onPostExecute writes its result bitmap into it, and its OnTouchListener records touchX and touchY for every touch event in the view's own coordinates. So it is the surface that previews the blur and receives the strokes. Its neighbours alignButton, circleButton and exposureButton really are toolbar controls, so the name blurButton suggests the wrong role to anyone reading the blur flow. I'll rename it to blurPreview.

The interstitial loading method loadAd2 only builds an AdRequest and passes it to interstitialAd.loadAd. The "2" tells the reader nothing. It seems to have been named to tell it apart from the banner load in the setup code, which is done inline. loadInterstitialAd says what it does. In the ranged lines it is called from onAdClosed in both the saveAfterAd and the plain branch, at the end of the ad setup, and in the save path when the interstitial is not loaded. Every one of those calls has to move to the new name. The method is private, so nothing outside the class can depend on it, but I still want the compiler to confirm I haven't missed a call site elsewhere in the file.

Two smaller fixes go with this. In the filter-building code, convertedHightlight is a typo for convertedHighlight. It is computed as 1.0f minus highlightValue times 0.08f and passed to setHighlights, and the new name is used in both places. The banner is a local variable called mAdView. The "m" prefix is the member-field convention, so on a local it is misleading, and adView reads better. The layout id R.id.adView stays the same.

I am keeping this a pure rename on purpose. I could also tidy up the blur touch handling, or merge the repeated code that builds the BrineNo_SaveNShareActivity intent in onAdClosed and in the save path. I could also give the remaining UI fields clearer names. Any of that would mix behaviour changes into what should be a mechanical cleanup, and it would make review harder. The layout ids ivblur and rlblur stay as they are, since renaming them would mean touching resource files too.

Most of the risk is in missing a reference. blurPreview's visibility is set in the blur mode entry, in the back-handling branch for editMode 2, and in the apply path that resets editMode to 0. The bitmap is set both on entry and in the AsyncTask. All of these need the new name, along with the findViewById binding and the touch listener registration. Because these are fields and private methods, a clean compile means nothing is left dangling. I should still search for blurButton and loadAd2 afterwards, in case they appear in comments.

No new test is needed for the rename itself, but the existing behaviour is what has to hold. Entering blur mode shows the preview with the base bitmap, and touches still produce stamps where the finger is. Leaving blur mode through back or done hides the preview again. An interstitial is requested at startup and again after each close. Saving still opens the share screen with the saved path, whether or not an ad was shown. Highlight and shadow values must still map to the same filter parameters.